The train detail list screen has to keep building and behaving the same now that several classes it uses are written in Kotlin: `TrainInfo`, `JourneyLeg`, `TalnolorConstants` and the `AttributeText` widget. Their members no longer come through the way the fragment reads them. The fragment's calls need updating so it compiles against the new declarations. This needs no user-visible change. The stop times, update header, booking-link visibility, the booking click and the attribute pop-up should all work exactly as they do now. The same fix is needed wherever these members are used elsewhere.

Right now `TrainDetailListFragment` reads Java-style getters in a few places, but those members are now declared differently. It reads the stop times through the synthetic property `trainInfo.stopExtraInfoAsMap`. The update header comes from `TalnolorConstants.getUpdateDate()`. The reservation price comes from `leg.getReservationPriceResource()`, once when the booking link's visibility is decided and again when `onBookingLickClicked` runs. The attribute tag is wired with the lambda form `setOnAttributeClickListener { ... }`. With `TrainInfo` probably exposing a real function `getStopExtraInfoAsMap()`, it has to be called as a function. `updateDate` and `reservationPriceResource` are probably Kotlin properties now, so they are read as properties and the getter calls go away.

The attribute listener is the one that needs some thought. `AttributeText.OnAttributeClick` is becoming a `fun interface`, and the listener is probably now a Kotlin property on the widget. From Kotlin I can't call a setter on a Kotlin property, and I can't hand it a bare lambda through Java-style SAM conversion. So I assign `onAttributeClickListener` directly, using the SAM constructor `AttributeText.OnAttributeClick { attribute -> ... }`, and import `AttributeText` for it. That is why the interface needs the `fun` modifier. I could write an anonymous `object :` instead, but that is noisier for the same result. I'll keep the lambda body as it is, so it still opens `AttributesInfoDialog.newInstance(attribute)` on `childFragmentManager`.

Everything else has to stay put. The `when` on `ReservationHelper.isNotInPassNetwork(leg)` still picks `Resource.Empty` for legs outside the pass network. The link is still hidden only when the status is `ResourceStatus.EMPTY`. The click handler still reads the price again at click time and does nothing if `data` is null. The same renames hit other callers too. `TrainDetailMapFragment` reads the stop map through a nullable `trainInfo?`, so there it becomes `trainInfo?.getStopExtraInfoAsMap()`. `JourneyDetailsAdapter` assigns its attribute listener the same way, and keeps its `showPopUp` and `NO_POSITION` guard. There are probably more callers of these getters in the project that I should search for.

The main check is that the project compiles. After that, a UI or Robolectric test should pin down a few things. The booking link should be gone for an out-of-network leg and for a leg whose price resource is empty, and visible otherwise. Tapping it should start the reservation guide only when price data is present. Tapping the attribute tag should show the attribute info dialog. The header should show the formatted update date.